The list dialog still calls the old theming helpers: the dialog-window status-bar tint helper, the data manager's `getDimen` for the card radius, and the text builder's `textColor`. The rest of the app is moving to the renamed theming API. This dialog needs to follow so it keeps compiling against that API and looks the same as before: same status-bar tint, corner radius and title and message colors.

The dialog sets its window attributes and tints the status bar with "color_pop_view_2". It gives the dialog card the "color_pop_view_1" background and a radius taken from "radius_pop_view_1". In the V2 layout it colors the title "text_color_3" and the message "text_color_5". The non-V2 branch uses `setTextColorAndSize`, the card and background layouts use `setSimpleBackground` in both modes, and neither is being renamed here. The other callers being migrated give me the new names. The text builder now uses `setTextColorByName`, and the data manager now uses `getRadius2` for radii; another migrated file also uses it for a text size.

The status-bar tint moves to `ThemeUtils.tintStatusBarFromTheme`. I'm not adding a local compatibility shim because the whole codebase is switching at once, so a direct rename keeps things consistent. I still need to check that `ThemeUtils` is imported. I also need to check that `getRadius2` returns a type `setRadius` accepts, since the old `getDimen` may have returned a float. A useful test opens the dialog in both layout modes on a themed skin. It should check that the status-bar tint, the card corner radius and the title and message colors all still match the theme values.